The cache management screen has been moved onto a new data model and a single delete callback. Each format (game) now holds per-category usage entries, and the fragment implements one callback that can delete all cache, one game's cache, or one category of a game. The adapter that lists a format's categories still expects the old item type and the old listener interface, so it no longer fits the data it receives or the fragment that handles deletes. The adapters need to use the new model and callback so that category deletes keep reaching the fragment.

Right now the category adapter, FutResourceCacheItemRecyclerViewAdapter, extends RecyclerAdapterBase over ResourceCacheItem. Each row shows the category title, file count and formatted size. The delete button opens a confirmation dialog. On confirm, deleteItem calls listener.onDeleteCacheItem(cacheType, category) on a CacheDeleteListener if one is set, and then dismisses the dialog. The parent FutResourceCacheRecyclerViewAdapter passes the same listener down and calls onDeleteCache(futFormat) for whole-format deletes.

That no longer matches its surroundings. Prioritized now exposes its items as a List of CacheUsage. The fragment implements CacheDeleteCallback, with deleteAllCache, deleteGameCache(int) and deleteFutResourceCache(int, CardType2). So the nested adapter can't take prioritized.getItems(), and the fragment can't be handed to it as the listener. The old interface and item type are the mismatch.

I could keep CacheDeleteListener and have the fragment bridge it to the new callback. That would leave two interfaces describing the same three operations, and the fragment already uses the new names. So I'm switching both adapters straight to CacheDeleteCallback. In the category adapter, deleteItem will call deleteFutResourceCache(cacheType, category). In the format adapter, the call becomes deleteGameCache(futFormat). The category adapter becomes FutCacheUsageRecyclerViewAdapter over CacheUsage, so its name matches what it lists. I'm also renaming the row view IDs to tvFutCacheUsageTitle, tvFutCacheUsageFiles, tvFutCacheUsageLength and imFutCacheUsageDelete. The layout resource stays it_fut_resource_cache_item. I'm leaving the title field and the local variable names as they are to limit churn.

The ID rename means the layout file has to carry the new IDs, or the R references won't resolve. That needs a look. Whoever constructs the category adapter, probably the format adapter's bind, has to use the new class name. CacheUsage.getCategory now returns CardType2, so AppUtils.getCategoryTitle must accept that type; I still need to check it. The fragment's delete path takes CardType2 as well, so the category passes through without conversion.

The behaviour I want to keep is simple to state. A null listener still just closes the dialog on confirm. The dialog is dismissed after the callback, not before. The click listener is set again on every bind, so a recycled holder deletes the row it currently shows. The title and length captured at bind time are reused in the dialog text, and the title is lowercased with Locale.ROOT there. The adapter's cacheType is what reaches the callback as the game id, which the fragment passes on as the task's version field.

A test should bind a row, confirm the delete, and check that deleteFutResourceCache gets the adapter's cacheType and that row's category, with the dialog dismissed afterwards. It should check that a null listener only dismisses. It should rebind a holder to a different CacheUsage and confirm the delete targets the new category. On the format adapter, a confirmed delete should call deleteGameCache with the format's id. The row text should show the file count and the FileUtils-formatted length from CacheUsage.